The Earn Coins screen only warns about an unlinked YouTube account. When VK or Instagram is not linked, no warning or link prompt appears, so users get no hint about why those tasks are missing. The order screen's type spinner can also crash when a selection event arrives without an item view. Both unlinked warnings should show, and picking an order type must work reliably.

Right now `showNonActivated` in `EarnCoinsFragment` only acts on sn 4. It shows `nonActivatedYT` and `linkSiteYT` and leaves the view unchanged for any other value. The earn-coins prefetch test currently pins that gap: it asserts `nonActivatedVK` is GONE. I want VK (1) and Instagram (2) to show their own non-activated text and link prompt, just as YouTube does. The test should then expect `nonActivatedVK` and `linkSiteIT` to be VISIBLE, next to the YouTube checks, and its name should say the unlinked networks are marked, not only YouTube. Other sn values should still leave the view alone.

The spinner problem is separate. Every `onItemSelected` override in `OrderFragment` declares `itemView: View` as non-null. Android can deliver a null view there, and Kotlin's parameter check then throws before the handler body runs. Widening the parameter to `View?` in each listener fixes this, as long as no body dereferences the view, which I still need to check. In the order-type test I call the listener directly with a null view and position 3 before `setSelection(3)`. That pins the null case explicitly instead of relying on how the spinner delivers the event in tests. After that, `llMass` being visible and the count label confirm the handler ran fully.